On a device that cannot place phone calls, such as a tablet, confirming a call from the contacts screen crashes the app. Instead, the app should show the same "link could not be opened" error it shows for mail and map links, and stay on screen.

After the user confirms the call dialog, ContactsFragment builds an "android.intent.action.CALL" intent with a "tel:" URI and hands it to startActivity with no guard. When no activity handles the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The mail and map actions already handle this case by reporting it. Calls should behave the same way rather than kill the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I print the stack trace and call activity.showErrorToast with R.string.toast_error_opening_link, so the user sees the existing message instead of a new string. I could check resolveActivity before starting, but catching the exception matches how the link cases appear to work and avoids package-visibility quirks. The permission-request branch stays as it is. The AppJobsTest case with checkActivities(true) should tap "Linha de apoio", confirm the dialog, and then check that "The link could not be opened." appears and the screen stays.